Paying from a store web page other than the order list goes wrong after the payment. The result handler only ever reloads the order list's static webView. A page like the micro-mall therefore never refreshes after a successful payment, and the order list may reload when nobody is looking at it. Each page that pays should reload itself afterwards, and the order list should behave as it does today.

Right now OrderListPayHandler reacts to a "9000"-style success on what 1, and to the plain what 66 refresh, by calling reload on OrderListActivity.webView. It skips the reload when that static field is null. The handler is tied to one page. The micro-mall activity wants to hand its own WebView to the pay bridge and have that same page refresh, so reusing the handler as it stands would reload the wrong view. It also leaves the page they are on unrefreshed.

Writing a second handler would duplicate the result parsing and toasts. Instead I'm letting the handler carry an optional WebView. A no-arg constructor delegates with null so existing order-list call sites keep their behaviour. A small page() accessor falls back to OrderListActivity.webView when no page was given. Both reload sites get the same null check through page(), because the static field can still be null and, in principle, so can the passed view. The non-success branches stay as they are.

Tests should check two things. Paying through the micro-mall's bridge reloads that page and not the order list. The order list's bridge still reloads its own view on success and on what 66.